EventTypes exposes the permission-result event id under two names: the constant PERMISSION_RESULT and a lowercase alias, permissionResult, that points to the same value. Callers mix the two, so usage is inconsistent. Everything should use the single upper-case name so the duplicate can go.

Right now permissionResult is just an alias defined as PERMISSION_RESULT, so both names carry the same value. GhostTypeDialog registers for it and compares message.type against it in onEvent. XrayTypeDialog does the same, and FrameworkTest even mixes the two names: it registers with PERMISSION_RESULT and sends with permissionResult. Nothing behaves differently because of this. It is a naming problem, but the alias lets the split keep growing.

I'm removing the alias rather than keeping it deprecated, because a compile error is what will catch any leftover use. That means every reference has to move in the same change: both dialogs, the test, and anything else the compiler turns up. adResult still shows up in XrayTypeDialog, and it probably wants the same cleanup later, but I'm leaving it out of scope here. Since the value doesn't change, the existing FrameworkTest dispatch assertion should keep passing once its send is switched to PERMISSION_RESULT.